Several public fields on GameCanvas have names that say nothing true about what they hold. The in-game clock lives in `timer` (the hour) and `lives` (the minutes). `pageCount` is really the last help page index. `craftState` is the end-of-day state, `bonusStateA` is gauge A's alert, and `delay` is the drain interval. The tests that read these fields, such as DayTest, have to carry comments explaining that "timer is the hour, lives the minutes". Please give these fields names that describe what they hold, so the game code and the tests read plainly. Behaviour must not change.

DayTest drives the day loop through public fields on GameCanvas. waitClock polls until `timer == hour && lives == minutes`. The help-page loop runs from 0 to `pageCount` inclusive, so that field is the index of the last page, not a count of pages. The noon test checks `bonusStateA` for gauge A's alert. The end-of-day checks use `craftState`. The canvas's own doc comments already describe `lives` as clock minutes stepped by 5 and reset at 60, and the hour field as the value that sets the day-end state at 24. The names are the only thing wrong. A reader has to keep a mental mapping, and one test comment in DayTest exists only to spell it out.

I am renaming the fields in GameCanvas instead of adding accessors or aliases. The tests already write to the clock directly (setting 11:55, 21:55 and 23:50 to skip play), and InterruptTest does the same, so plain fields with honest names keep those writes simple. The new names are `clockHour`/`clockMinute`, `lastPage`, `gaugeAlertA`, `dayEndState` and `drainInterval`. I am calling it `lastPage` and not something like `pageTotal` because the inclusive loop bound `<= lastPage` and MenuOptionsTest's `assertEquals(lastPage, pageIndex)` both treat it as an index. Along the same lines, `hitCount` becomes `standingPose`, `listMode` becomes `refusalReason`, `flashes` becomes `researchTiers`, and `priceTable` and `requiredIron` become `moveLevels` and `movePrices`. GameCanvas doc comments that mention the old names need updating too.

Every reference has to move together, or the build breaks: the game code itself, DayTest, BuildingTest, InterruptTest, MenuOptionsTest and RoadTest, plus any helper that touches these fields. I will search for each old name across the project to confirm none remain. The DayTest comment "(timer is the hour, lives the minutes)" still names the old fields, and I should check whether to reword or drop it. Where a field is still a `byte`, such as the minutes field, it stays a `byte`.

No new test is needed. The existing tests are the check that behaviour is unchanged. The clock still reaches 9 at day start, the day-end state still goes to 1 after 22:00 and back to 0 the next morning, gauge A's alert still reads 1 after noon, and showNotify still moves the minutes to 5. If they all pass with only the renamed identifiers, the rename is purely cosmetic.